The climate zone state exposes its power status as an isOn() call, which is inconsistent with the property-style naming used elsewhere. The codebase is being moved to Kotlin-idiomatic Boolean properties such as isOn and toOn. The climate adapter must keep compiling and behaving the same after that rename.

Today the adapter reads the zone's power status through item.state.isOn() in two places. The first sets the climate mode button's enabled state, because that button is only usable while the zone is on. The second is inside the power button's click listener, which passes the bind-time power state and item.index to powerClickListener, so the listener learns which state it is toggling from. The zone state now exposes isOn as a property; the copy call in getNewPendingState uses isOn = command.toOn. The old method call therefore no longer compiles.

I'm changing just the two call sites to property access. I'm not adding a shim method, because that would keep the old naming alive. Semantics stay identical, so the listener still receives the pre-toggle state rather than the target. A test should pin that the mode button is disabled while the zone is off, and that a power click reports the state the zone had when it was bound.